The preference accessors have misleading names. The delete-confirmation switch is read and written through "lane count" methods, and the hole count is read and written through "max players" methods. Anyone reading the settings code is misled about what each value means, which invites mistakes. Rename them so each name says what the value is.

In SettingsClickListener, toggling the delete-dialog checkbox stores 0 or 1 through Preferences.setLaneCount. That method writes the "sdd" key, which holds the show-delete-dialog switch, not any lane count. In the same way, setMaxPlayers and getMaxPlayers write and read "noh", which the holes wheel uses as the hole count. The getInt2 helper is also oddly named. I am renaming these to setShowDeleteDialog/getShowDeleteDialog, setHoleCount/getHoleCount/removeHoleCount and getInt. The stored keys and defaults stay as they are, so existing saved preferences still load unchanged. I am not restructuring the storage itself.

Every caller has to move with the rename: this listener, ProfileDeleteConfirmListener, ProfileFragment, HolesWheelListener, SettingsFragment and resetHitCounts. Comments that mention "lane count" or "max players" need updating too. While I'm in this listener I'll also rename the local alert1 to alert. A test should check that toggling the checkbox stores 1 or 0 under "sdd" and that ProfileFragment reads the same value back.